Erasing part of a freehand stroke is unreliable. When eraser areas overlap, or a stroke passes through more than one of them, the wrong points are cut, or the stroke is only partly trimmed and points the user erased stay on screen. Every point under any eraser area should be removed exactly once, and every point outside all eraser areas should be kept.

In the drawing pass, each PathInfo's points are checked against every RectF in removed. For each hit, the code records i minus a running indexRemoved counter, then removes those positions from info.pontos in the order they were recorded. That shift only works if the hits arrive in strictly ascending order with no repeats. The loop runs over the eraser rectangles first and the points second, so a second rectangle starts again at low indexes. Its shifted values then point at the wrong items or go negative. A point under two rectangles is also recorded twice. A bad index throws, and the surrounding catch quietly ends the trimming partway through.

Rather than patching the shift arithmetic, I'll collect the raw indexes in a TreeSet. The set drops duplicates, and walking descendingSet removes from the highest index down, so each removal leaves the lower indexes untouched. Because remIndex is an int, remove still takes a position, not an object. The try/catch can stay as a guard. A test should build a stroke that two overlapping eraser rectangles cross, plus a second rectangle further along, and check that exactly the covered points disappear and the rest keep their order.